Calling limitedParallelism2 on a LimitedParallelismDispatcher ignores the requested parallelism and always behaves as if 1 was asked for. That narrows every nested limit to a single worker. It should honor the caller's value, returning itself when the request is not lower than its own limit. The context parameter type should also be tidied.

Today limitedParallelism2 takes _parallelism but never reads it. It validates the hard-coded 1, compares 1 against this.parallelism, and passes 1 to super.limitedParallelism2. The result is that a dispatcher already limited to, say, four workers always hands back a single-worker view, or returns itself when its own limit is 1, no matter what the caller wanted. The fix is to use _parallelism in all three places. A request at or above the current limit returns this, because it cannot widen the limit. Anything lower goes to the base implementation, and invalid values are rejected by Checks.checkParallelism before anything else happens.

In the same pass I am switching the context parameter of scheduleResume and dispatch from Context2 to CoroutineContext, to match the type other callers now use. That means the overridden signatures elsewhere probably need to agree. Tests should cover four cases: a request equal to the current limit and one above it, which both return the same instance; a lower request, which yields a new view; and zero or a negative value, which fails validation.